The Cloud class names its speed field and constructor parameter `Speedx`, with a capital letter. That breaks the lowercase field naming used elsewhere in the class and in the wider naming cleanup of the game's sprites. It should read like ordinary Java, and cloud behaviour must stay exactly the same.

Cloud keeps its horizontal step in a private field `Speedx`. The constructor takes a parameter of the same name and copies it across with `this.Speedx = Speedx`. The update subtracts it from `cloudx` while the cloud is still partly on screen. `setnewvalue` resets it to `r.nextInt(3) + 1` on respawn. The capital S is the only problem. It reads like a type name and sits oddly beside `cloudx` and `top`.

I'll rename the field and the constructor parameter to `speedx` together, so the `this.` assignment still binds the parameter to the field. The field stays private and parameter names are not part of the public constructor's signature, so callers that pass the speed by position are unaffected, and Playview's cloud construction probably needs no change. The Bird class and Playview helpers are getting a similar cleanup, for example `birdtopx` becoming `birdtop` and `getCloudtopx` becoming `getCloudtop`. No new test is needed. Existing tests only need to compile and pass.